RedeemSupportCallback, which handles the reply to RedeemFragment's support-ticket request, implements HttpCallback with no type argument. That leaves the response body untyped and weakens compile-time checking. It should declare the response type it handles, matching its coupon counterpart, so the compiler checks the callback against the request's return type.

Today RedeemSupportCallback implements the raw HttpCallback. Its handling keys on the status code, turning the dialog into the feedback view on a 409 and showing the failure toast otherwise, so nothing breaks at runtime. Still, the raw type means the compiler cannot check that the callback fits the call it is enqueued on. The click listener is being moved to enqueue RedeemSupportCallback, and CouponSupportCallback, on the result of PushRegistrar.api.reportDiscount. Both callbacks should be parameterised the same way.

I'll add the BaseResponse import and implement HttpCallback<BaseResponse>, the same as CouponSupportCallback. The override signatures in the class body probably need their raw call and response parameters typed to match, and that still needs a look. I also need to confirm that reportDiscount really returns a call typed on BaseResponse, or the enqueue will not compile. The status handling, 409 versus everything else, should stay as it is. A test should pin down that a 409 shows the feedback view and that any other code shows the toast.